Many public fields and methods in GameScreen have names that say nothing about what they hold, and some are misleading. A field called "volume" stores the player's jump strength. "score" holds prize money. "counters" holds world cup points, "trackIds" holds the cup calendar, and "computeScoresOnce" actually writes the save record. SceneAnimator and the tests read these fields directly, so anyone working on world cup, team events or records keeps misreading them. Please rename them to match what they hold, without changing any behaviour or the save format.

GameScreen loads three data files: hills, jumpers and season. It keeps the results in public fields that other classes use directly. The hills file fills statusNames and trackStats and sizes bestScores, which are the hill names, five stats per hill and the best distance per hill. The jumpers file fills rankNames and rankStats, the jumper names plus two shorts each; SceneAnimator uses index 1 as a nation or colour. The season file gives nameText, playerJumper, volume, trackIds, playerNames, rankOrder, stages and the teams list. The teams list sizes bestScoreTable, which then holds team season points next to team ids.

The names are the problem. Nothing is broken at runtime. The comments already describe the meaning: the player is the extra id after the computer jumpers in the world cup points, and prize money and strength carry over between seasons. The identifiers disagree with those comments. Reading `volume` as an audio level, or `score` as a jump score, is easy and wrong. beepSoundIndex is a sound option that playSound compares against 2. computeScoresOnce computes nothing; it serializes stats, gameVars, the cup points, prize money and strength into one record. updateScoreTable builds the world cup standings, and `selection` is the player's row in that table. getRankName returns a nation name.

I will rename by meaning. statusNames becomes hillNames, trackStats becomes hillStats and bestScores becomes bestDistances. rankStats becomes jumperStats and rankNames becomes jumperNames. nameText becomes playerName, counters becomes cupPoints, score becomes prizeMoney and volume becomes playerStrength. trackIds becomes cupCalendar, rankOrder becomes teamJumpers and bestScoreTable becomes teamSeasonPoints. trackCount becomes teamCount, because it is set from teams.length and was never a track count. selection becomes playerSeasonRow and beepSoundIndex becomes soundOption. The method renames are save, updateSeasonTable and getNationName.

rankScores also feeds the team standings, but I am not yet sure of its exact role, so it keeps its name for now. The alternative was to leave the names alone and add comments. The doc comments are already correct, though, and the identifiers would keep misleading every caller, so renaming is the better fix.

These are plain renames, so the order and types of fields written by save and read by the loader stay exactly the same. Existing record stores still load. updateSeasonTable still sorts by points and marks the row whose id equals jumperNames.length as the player. The season rollover in the menu still clears cupPoints when the stats[69] counter reaches the end of cupCalendar. What needs care is every outside reference. SceneAnimator uses jumperStats for table sizing and colours, and bestDistances and hillStats for the record check. It also uses hillNames for the record message and soundOption in playSound. TeamEventTest and WorldCupTest touch teamCount, getNationName, teamJumpers, teamSeasonPoints, save, playerName, playerSeasonRow, cupPoints, prizeMoney, cupCalendar and playerStrength. Other callers probably exist as well, so I will search the whole project for each old name before compiling.

The existing tests should pin the behaviour down unchanged. WorldCupTest checks that the player's name sits at playerSeasonRow and that points follow the table. It checks prize money of 10000 after a win, and that cupPoints, prizeMoney and playerStrength survive a restart. TeamEventTest checks team season points of 400 minus 50 per place, their persistence after save and restart, and the table sizes. If those pass with only name changes, the refactor has kept behaviour and the save format intact.